Calls in the profile API that take a free-form map fail before any request is sent. This covers the endpoints that send a JSON body built from a map (submitting a review, updating review flags, free-call acceptance, permissions, gift privacy, DM block checks) and the ones that take a query map (profile page, all reviews, profile update, profile rooms). Retrofit rejects the parameter type when it sets up the call, so these features do nothing for users. They should build and send their requests normally, with the same call sites, in line with the room and feed services.

Every map-taking method in ProfileApi is declared with a parameter of type Map<String, Any?>, annotated either @Body or @QueryMap. These are suspend functions that Retrofit turns into calls through its reflective proxy. Retrofit does not read the Kotlin type. It reads the generic Java signature that the Kotlin compiler emits, and that is where the problem comes from.

Kotlin declares Map's value parameter as covariant (out V). When such a type appears as a function parameter and the type argument is not final, the compiler puts a wildcard in the Java signature, so Map<String, Any?> becomes roughly Map<String, ? extends Object>. Retrofit's parameter validation refuses types that contain a wildcard or a type variable. It throws when it parses the method, which is probably the first time the method is invoked, since Retrofit builds each service method lazily. So the interface compiles, but these endpoints fail at runtime. The same pattern shows up in SolriNoApi and in both RoomApiService interfaces, including the ones typed Map<String, Any> with no nullable value.

The narrowest fix is to put @JvmSuppressWildcards on the value type argument, giving Map<String, @JvmSuppressWildcards Any?>. The emitted signature is then a plain Map<String, Object>, which Retrofit accepts. Callers still pass an ordinary read-only Kotlin map, so no call site changes.

I could annotate the whole interface or each method instead. That works as well, but it quietly affects every other generic parameter and return type in the interface. I would rather keep the effect on exactly the types that need it and match how the other service files are being handled. Switching the parameters to MutableMap or HashMap would also remove the wildcard, because those are invariant. But that pushes a type change onto every caller, so I am leaving it out.

A few cases need care. The @Path parameter in updateProfilePage is a String, so it is unaffected, and the return types such as Response<GarbebexResponse<...>> are left as they are. The annotation only changes the Java signature, so nulls are treated exactly as before. A null value in a @QueryMap is still rejected by Retrofit at request time, as the room service's comment notes. That is a separate concern that callers must handle, and this work does not change it. The RoomApiService comment about a leading slash resolving from the host root, and the updateProfilePage comment about a body-less PATCH, both stay accurate. Beyond ProfileApi, the same edit is needed across the room and feed interfaces. Any other Retrofit interface in the project that uses a map with a non-final value type probably needs a look too.

A test should build each interface through Retrofit against a mock server and call every map-taking method once. It should assert that no exception is thrown while the method is set up. For @Body methods, it should check that the map is serialized into the request body. For @QueryMap methods, it should check that the entries appear as query parameters, with the expected HTTP verb and path. A reflection check that no method parameter's generic type contains a WildcardType would guard against the pattern coming back in new endpoints.